The post screens (event, status, bazaar, edit event and others) start the gallery picker, the camera, the photo editor and the Tumblr login with bare numbers as request codes. They then check the Tumblr login outcome against bare result numbers too. The same numbers are copied across several activities and have to match between the code that starts each screen and the code that reads its result. Nothing ties them together. I want every place to refer to named, shared codes, so that a typo or a later edit cannot quietly break the image or Tumblr flows. Behaviour must stay exactly as it is now.

In PostEventActivity, the image chooser dialog starts the gallery pick with request code 1 and the camera capture with 1888. onActivityResult then sends both results to FeatherActivity under request code 3. When code 3 comes back with RESULT_OK, it calls getFile on the returned data. The Tumblr login is started with 5593. Its result is read as 233 for success, which stores the token and secret, and 234 for failure, which unchecks tb_tumblr, clears isTumblrShare and shows the failure toast. Any other result also unchecks the toggle. PostStatusActivity, PostBazaarActivity and EditEventActivity repeat the same numbers. PostStatusActivity and PostBazaarActivity also use 100 for video recording.

The problem is not a wrong value. Each code is written at least twice in every activity, at least once at the start call and once in the result check, and then again in each other activity. Nothing stops someone from changing one copy and not the other. Changing the editor's 3 in only one spot, for example, would mean getFile is never reached. The result codes 233 and 234 carry the same risk. They are a contract with the Tumblr login screen, yet the caller only knows them as literals.

I will put the request codes in the shared EmBazaarConstants class as RESULT_LOAD_IMAGE, CAMERA_REQUEST, EDITED_IMAGE, REQUEST_CODE_TUMBLR_LOGIN and CAMERA_CAPTURE_VIDEO. Whether that class already exists, or which of these it already has, still needs a look. The login outcomes belong to the screen that produces them, so they go on TumblrLoginActivity as RESULT_TUMBLR_LOGIN_SUCCESS and RESULT_TUMBLR_LOGIN_FAILED. TumblrLoginActivity should then call setResult with those same fields rather than its own literals. I still need to check that part. I could give each activity its own private static final fields, but that keeps one copy per class, which is the duplication I am trying to remove.

The values must stay exactly as they are: 1, 1888, 3, 5593 and 100 for requests, 233 and 234 for results. That keeps behaviour unchanged and keeps any caller I miss working. Within one activity the request codes must stay distinct, because the chain of if/else-if checks in onActivityResult depends on telling them apart. The Tumblr branch matches on request code alone, before the result-code checks, so that order should stay. The editor branch should still require RESULT_OK and non-null data.

Every activity that starts these screens has to switch over together. That covers the ones named above and probably others in the project, so I will search for the literal numbers. Some comments spell the numbers out, such as the one in PostStatusActivity that lists "1 is the gallery pick, 1888 the camera" and the note in PostBazaarActivity. Those comments should be reworded to use the names, or they will go out of date. The one-way dependency from the post activities on TumblrLoginActivity for its result fields is fine.

A test should fix the constant values to the current numbers so the refactor cannot change them by accident. It should also run the flows end to end. A gallery pick or camera capture with RESULT_OK should open FeatherActivity with the editor code, and the editor's RESULT_OK should reach getFile. A Tumblr success result with both token extras should save them. A failure result should uncheck the toggle and show the toast, and any other result should only uncheck the toggle.